Tapping a row in the VIP product list should open that product's detail screen. Right now the list's item-click handling points at a class whose name is unclear and that probably does not exist as a real class, so the screen likely does not build and the rows cannot open anything. What I want: a row whose product attribute is "vipProduct" opens the VIP product detail screen, and any other row opens the regular product detail screen. Either way the clicked product's id goes along as "productId". Without this, users can browse VIP products but cannot get from the list to a product.

In `onCreate`, `VIPProductListActivity` builds an `Adapter_product_vip_list` over `map` and passes its item-click listener as `new VIPProductListActivity$1(this)`. The class doc comment refers to that same odd name. I expect nothing in the project declares a class by that name, so it probably does not resolve. That needs a quick check, but either way the click behaviour is not written anywhere readable. The need is to give the list a real, readable handler that routes each click to the right detail screen.

I'll write the handler as a static nested class that implements `Adapter_product_vip_list.OnItemClickListener` and holds the activity passed to its constructor. An anonymous inner class would also work, but a named nested class gives the doc comment something real to point to. It also keeps the existing constructor-style call in `onCreate`, with only the name changing. In `onItemClick(View, int)` it builds an `Intent` and puts `productId` from `activity.map.get(position).getId()`. If `getProductAttribute()` equals "vipProduct", it targets `VIPProductDetailActivity`; otherwise it targets `ProductDetailActivity`. Then it calls `startActivity`. Setting the class after adding the extra is fine, because `setClass` does not touch extras.

Edge cases. The attribute comparison calls `equals` on the value returned by `getProductAttribute()`, so a product without an attribute would throw. Whether the server can send one without it still needs a look. Any attribute value other than exactly "vipProduct", including a different letter case, falls through to the regular detail screen. The handler reads `map` at click time, so `position` has to stay in step with the adapter's data after paging or refreshing. That depends on how `BaseListActivity` manages `map` and is probably already consistent.

Other changes needed here: imports for `Intent`, `View`, `ProductDetailActivity` and `VIPProductDetailActivity`, and updating the class comment to name the new handler. `map` must be reachable from the nested class, which I believe holds since it's an inherited field used in the same package hierarchy, but it's worth confirming. A test should pin down three things. Clicking a "vipProduct" row starts `VIPProductDetailActivity`. Clicking a row with any other attribute starts `ProductDetailActivity`. In both cases the intent carries the clicked product's id under "productId".